The voice-call screen and the video-call screens each carry their own copy of the same call plumbing: listening to DialerService's broadcasts (finish, status, duration), showing the caller's name, handling the notification's accept or dismiss extra, and sending accept, reject and toggle requests back to the dialer. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. I want the voice-call screen to keep behaving exactly as it does now, including its rate display, dialpad and speaker tracking, while sharing that call handling with the video screens.

Right now CallFrameGUIActivity extends Activity directly and does everything itself. It registers a BroadcastReceiver on "com.elvalio.dialer.broadcastfromdialer" that finishes on call_finish and fills statusText, durationText and rateText. It also has a showCall that reads "number", looks up the contact name and switches between incomingControls and inCallControls, and it reacts to "app.intent.incoming_call" being "accept" or "dismiss". Beyond that it holds acceptCall, endCall, bindToggle and sendCommand, which broadcasts on "com.elvalio.itelmobiledialer.dialerguiintent", and it unregisters the receiver in onDestroy. IncomingVideoCallAcitivity has nearly the same receiver and the same button wiring, differing in that its receiver has no rate or package handling and its first duration broadcast starts the video.

I am pulling the shared part into an abstract CallScreenActivity in the dialer package. It owns number, nameText, statusText, durationText and the two control views, the receiver, and a listen(acceptId, rejectId, endId) that binds the three buttons, registers the receiver and shows getIntent(). The places where the screens differ become hooks. durationShown lets the video screen start its camera. otherBroadcast takes any bundle that is not call_finish, display_status or display_duration. showDetails is abstract and runs after number and nameText are set, and toggled sends the toggle command by default. I prefer hooks to a single overridable onReceive because the common finish, status and duration handling should not be re-implemented per screen, and that repetition is exactly what made the copies drift apart.

In the voice screen what remains is its own view lookups, the dialpad, and three overrides. otherBroadcast moves the display_rate_during_call and display_package_during_call handling there, in the same order as today. showDetails keeps setting numberText and choosing which controls are visible from "from_dialer". toggled updates speakerOn when the command is "speaker" and then calls super, so the static flag is set before the request reaches DialerService, just as it is now inside the listener. The call to listen goes at the end of onCreate, after every view field is assigned, so the receiver and showDetails never touch a null view.

The base class types incomingControls and inCallControls as View, so the LinearLayout casts on them go away. Nothing in this screen depends on them being LinearLayouts, since it only sets their visibility. The onNewIntent override, the accept and dismiss handling and the receiver's unregistration all have to live in the base class now. I still need to confirm that its onNewIntent calls setIntent before showing the call, because showDetails reads the intent passed in.

The video screen switches to listen and moves its videoStarted check into durationShown. OutgoingVideoCallerAcitivity is described as the same screen for a placed call, so it probably needs the same treatment, and that still needs a look. The unused imports in the voice screen, such as ContactInfoUtil and the broadcast classes, go away with the code that used them. Whether CompoundButton and ToggleButton are still referenced in this file also needs checking.

A test should pin down that the voice screen still finishes on call_finish and shows the status, duration and rate or package text. It should check that an incoming intent shows the incoming controls, and that "accept" and "dismiss" in "app.intent.incoming_call" send "accept" and "reject" as "from_call". Toggling speaker should set speakerOn and send "start_speaker" or "stop_speaker". A new intent delivered to a running screen should refresh the name and number, and the receiver should be unregistered on destroy.